The binding classes, including the login binding, can only receive their view model through the typed setViewModel call. Generic data-binding code that assigns variables by binding id, such as include propagation or adapter helpers, cannot set them. Each binding should accept its view model through that generic path.

LoginBinding has a typed setViewModel(LoginPresenter) that stores the presenter, calls notifyPropertyChanged(2) and requests a rebind. I'm not confident the class answers the generic setVariable(int, Object) hook that ViewDataBinding exposes, and I still need to check what its parent chain does with it. If it falls through, any framework or helper code that sets the view model by BR id is probably ignored silently. The same gap exists across the other screen bindings: backup, gallery, chat settings, pincode, profile edit and the rest.

I'll override setVariable in each binding. It compares the id against BR.viewModel, which means importing com.weldatro.BR. On a match it casts the object to that binding's view model type and delegates to the existing setViewModel, so the rebind logic stays in one place, and it returns true. Any other id returns false, which matches the framework contract. A null variable casts cleanly and just clears the model. An object of the wrong type throws ClassCastException. A test should confirm that setVariable(BR.viewModel, presenter) behaves the same as setViewModel, and that an unknown id returns false.